Permission outcomes in the permission requester are reported backwards. If the permissions are already granted, callers are told they were denied. Refusing permissions, or tapping "still no" in the settings dialog, reports them as granted. On the device-selection screen a refused Bluetooth permission therefore moves forward as if it had been allowed. Each outcome should reach the listener as it happened.

Right now, every path in PermissionRequester calls the opposite callback on permissionStatusListener. The early check that finds everything in permissionsAlreadyGranted true calls onPermissionsDenied. The R.string.still_no handler in the settings ConfirmDialog calls onPermissionsGranted. In the delayed result handler, the branch that records a refusal reports granted. The branch that clears the saved flag after a grant reports denied. The flag bookkeeping and the dialog flow look right. Only the listener calls are swapped, so the fix is to swap each call back and leave the rest alone. Rewriting the branch conditions would be more invasive and could break the flag logic, which already matches the comments.

A test should drive a denial through onRequestPermissionsResult on SelectDeviceActivity with both Bluetooth permissions denied. It then idles the main looper for the 300 ms delay. It should find the ConfirmDialog showing decline_bluetooth_confirmation_dialog and check that AuthenticationActivity is never started. Other callers of the listener probably depended on the inverted behaviour and still need a look.